The asset content provider's query method keeps the asset's length in a snake_case local, asset_size. That clashes with the camelCase naming used everywhere else in the Java sources. The codebase is getting a naming cleanup so that locals and parameters read consistently and say what they hold. This provider should follow the same convention, with its cursor output left exactly as it is today.

In query, the path comes from the URI with the leading slash stripped. The code then tries to open an AssetFileDescriptor for that path and records its length in asset_size, which starts at 0. A comment notes that 0 covers a missing asset, one that cannot be opened, and an empty one alike. That value then decides two things. It picks the column set: without the SIZE column when the value is 0, with it otherwise. It also picks the matching row. The only issue is the snake_case name. It sticks out next to the camelCase style, and it matches similar fixes going in alongside it, such as adHelper becoming adVisibility and extention becoming extension.

I will rename the variable to assetSize at its declaration, where it is assigned from getLength, in both == 0 checks, and in the four-value row. Nothing else moves: the column order, the hard-coded "image/jpeg" MIME type, and the last path segment in DATA all stay. The variable is local, so no other file refers to it, and missing any one of the uses would fail to compile. A test should confirm that the output is unchanged: three columns for a missing asset, and four columns with the right size for a real one.